If a game calls finishCloudSDK before the cloud phone has finished initializing, the SDK keeps running in the background. The online-time countdown and the periodic server polling both continue, so requests keep going to the online-time query endpoint after the game has said it is done, and a late success can still be reported. Finishing should stop all online-time activity at once, whether or not init ever completed, so that a shut-down SDK goes quiet.

Right now finishCloudSDK returns straight away unless initSuccess is true. The onlineTimeTimer is cancelled only after that guard, and pollingTimer is never touched in finishCloudSDK. So a finish that arrives while online time is still being counted and polled, before the cloud phone opens, leaves both timers running. I'll cancel and null out onlineTimeTimer and pollingTimer before the initSuccess check. The rest of the teardown stays behind the guard, since it only makes sense after a successful init: dismissing currentPortraitFullPop, releasing CloudPhoneFloatPopup, and calling CloudSdk fini. I could make the guard looser instead, but that would run fini on an SDK that never started. Cancelling twice does no harm because both fields are nullable and set to null afterwards.

A request already in flight can't be recalled, so one more query may still reach the server after finish. The test allows for that. It sets up a short polling interval through CloudPhoneRoutes.pollingFrequency, given in minutes, so "0.002" works out to about 120 ms. It runs init with a show-icon window covering the whole day, waits for at least two QUERY requests, then calls finish. It then sleeps and asserts that at most one more query arrives and that "success" was never heard. setUp resets pollingFrequency to "5" so other tests keep slow polling.